Tapping a temple sound (the bell or the zoom image) several times quickly can call start on a player that was just stopped and is still re-preparing. That leads to invalid MediaPlayer state errors and no sound. Rapid taps should be harmless: a tap should only start a clip once its player is prepared again, and afterwards a normal tap should play it.

Right now animateButton, for the primary clip, checks isPlaying. If the player is playing, it calls stop and then prepareAsync. Otherwise it calls start right away. The second tap after a stop sees a player that is not playing but is still preparing, and start in that state is invalid. MandirClickListener does the same thing with the secondary player. The fragment already has firstReady and secondReady. Both start true because MediaPlayer.create returns a prepared player, and PreparedFlagListener sets them again once preparation finishes. At the moment only F clears them. So I can reuse these flags instead of adding a new state tracker or listener. I'll clear firstReady or secondReady before stop/prepareAsync and start only while the flag is set. Taps made during preparation then do nothing instead of failing.

The comments on the fields, on animateButton and on PreparedFlagListener need to mention the new clearing. A test should set ShadowMediaPlayer to ASSERT on invalid state, tap the bell three times, settle, tap again and expect playback. It should do the same for zoom after an onPause/onResume.